Notification filters misbehave when a filter's value has a different type than the value the app set for that key. A numeric value compared against a string, or the reverse, should hide the notification. Non-numeric scalars, such as booleans, should be treated as strings instead of being mishandled.

In the matching step, `existingFilter` is looked up in `mFilters` by key. The match bails out with false only when that filter is missing or `selectedOp` is null. If the app stored a string for "country" and the notification's filter carries a number with op "lt", the comparison goes ahead across mismatched types, and what it does then probably depends on how the comparison code treats a type it doesn't expect. I'll add a type-equality check on `existingFilter.getType()` versus `currentFilterObject.getType()` to the same early-return guard. I'll also update the log message to cover the new reason. That keeps every "can't compare" case in one place, so I don't have to scatter type checks through each operator.

When parsing, only `String` values currently become string filters. A boolean or other scalar falls through to the other branch, which probably assumes a number. I'll treat anything that isn't a `Number` as a string, using `String.valueOf`. The test should assert that {"country":1,"op":"lt"} hides the notification when the app set "country" to a string.